The preference handlers, starting with the connection settings screen, call preference objects through single-letter methods such as `a`, `c`, `e`, `f`, `m` and `V`. You can't tell what these calls do without looking them up. The same letter also means different things on different objects: `e` checks a checkbox on one and removes a row from a category on another. That makes the settings code hard to review and easy to break. The handlers should use readable, self-describing preference calls. What users see and what gets stored must not change.

On the connection screen, the keep-alive interval row gets a summary built from the seconds format. It uses the stored `keep_alive_interval`, or 60 if nothing is stored. The max-count row shows `keep_alive_max_count`, or 1. The history-parsing row is added to its category in pro mode and removed otherwise. In the change listener, the detect-OS checkbox is checked by hand. The background-timeout list has its value written under the preference key, the list value set, and the summary set to the chosen entry. The listener then returns false, so the framework persists nothing itself. All of this runs through letter-named calls whose meaning is unclear. The problem is readability alone, not behaviour.

I'll replace each call with the named Preference API method that does the same thing: `setSummary`, `addPreference`/`removePreference`, `setChecked`, `getKey`, `setValue` and `getEntry`. I won't wrap them in helpers of our own, because the named methods already say what they do and a helper would only add a layer. The order has to stay as it is. The value is stored before the summary is rebuilt, and the listener still returns false, so the manual persistence is still needed. Defaults and format strings stay untouched. I still need to check that each named method exists in the preference library version we build against and accepts the same argument types.

The same cleanup goes into the other handlers: PIN security, theme, notifications and account. A few letter calls there, such as `g` and `O`, still need a look later. Tests should check three things. First, the initial summaries with and without stored values. Second, that changing the background timeout stores the value and shows the matching entry. Third, that the history row is present only in pro mode and the detect-OS checkbox follows the new value.